In BrowserActivity, the properties holding the view models for the address bar, the find-in-page bar and the bottom bar have misleading names. The AddressBarViewModel is called browserViewModel, the SearchInPageViewModel is called tabViewModel and the BottomBarViewModel is called portalViewModel. Anyone reading the callbacks or the screen tests has to look up what each one really is. The properties should be named after the view each one backs. Every caller should keep the same behaviour, and the screen tests should still pass.

BrowserActivity exposes three internal lazy properties that read the view model from the matching included binding: binding.addressBar.viewModel, binding.searchInPage.viewModel and binding.bottomBar.viewModel. Their names hide their types. BrowserActivityCallbacks uses browserViewModel to push progress, loading state, the started URL and resetVersion into the address bar, and uses tabViewModel to hide the find bar on reload and to report find matches. The activity also reads browserViewModel.url.value to skip reloading a returned URL that is already shown, and uses tabViewModel in the back handler and in the menu's find action. None of these uses has anything to do with tabs or the browser as a whole, so the names invite mistakes.

I'm renaming the properties after their views: addressBarViewModel, searchInPageViewModel and bottomBarViewModel. This is a pure rename. The types, the lazy initialisers and every call stay as they are. I'm not adding accessor aliases for the old names, because the properties are internal and all callers are in this project. A leftover reference would simply fail to compile, so the compiler finds every place to fix. I also need to check any other code that touches portalViewModel, probably the bottom-bar wiring further down the activity.

This file needs only the mechanical substitutions in onProgress, onPermissionFlag, onUrlStarted, onReload, onFindMatches, the new-window re-attach path and onRequestClose. BrowserScreensTest and MultiBrowserScreenTest read these properties directly, so they must switch to the new names. Their existing assertions already pin down the behaviour: the address bar's url matches the loaded URL, and the find bar's visibility and query follow setSearchVisible and the typed text. No new test is needed.